Coroutine scopes are passed around and stored under an unclear type name, m7.w_2, in SaveAction and in the other UI action and lambda classes. I want them declared as kotlinx.coroutines.CoroutineScope so readers and tooling see plainly what these objects are.

SaveAction keeps a public scope field and takes a coroutineScope constructor argument, both typed m7.w_2. The same type is used in SummaryContent2, VehicleSectionContent, ChecklistScreenLambda, LaunchAction2, ActionsSection and LaunchSyncAction. Some of those classes store the scope in a plain Object slot and cast it back to m7.w_2. The value is a coroutine scope, and the opaque name hides that. I'll retype the field and the parameter as kotlinx.coroutines.CoroutineScope. This works only if m7.w_2 really is, or is assignable to, that interface, which I still need to check. A local alias is the other option, but it would keep the indirection.

Every construction site and every cast has to move together. If a caller still passes an m7.w_2 or casts to it, the build breaks, or a ClassCastException appears at runtime. This is most likely in the Object-slot classes, where the compiler can't help. So I'll search for all remaining m7.w_2 uses. A test should pin down that a save action built with a real CoroutineScope launches its work in that scope, and that the variant branches still read the fields they expect.